Pulsing placeholder skeleton views keep running their infinite fade animation after they leave the screen, for example when a list recycles them or a screen is torn down. This wastes CPU and battery and can keep the view alive longer than needed. The pulse should stop when the view is detached and resume when it is shown again.

Right now the pulsing constructor of PlaceholderView builds an ObjectAnimator on ALPHA, going from 1f to 0.4f over 800 ms, with a start delay, INFINITE repeat and REVERSE mode. It starts the animator at once and keeps it only in a local variable. Nothing ever cancels it, so once the view is detached the animator keeps repeating and keeps holding a reference to the view.

I'll turn the local into a field so the view can manage it over its lifecycle. In onDetachedFromWindow I cancel it, before the call to super. In onAttachedToWindow I restart it, but only if it exists and is not already started. That guard matters because the constructor still starts it right away, so the first attach must not restart it. Non-pulsing placeholders leave the field null, and both hooks skip it. A restart after re-attach applies the start delay again, which is fine. A test should check that the animator is not running after detach, runs again after re-attach, and that a non-pulsing view handles attach and detach without trouble.